Several dialog classes size their windows with bare magic numbers like -1, and some use gravity 17. The literal values then need comments to explain them. I want these replaced with the named framework constants so window sizing reads clearly and needs no explanatory comment.

In AddPhoneDialog, onCreate centres the window and then calls window.setLayout(-1, DimenUtils.dpToPx(2000.0f)). The comment above that call spells out that -1 means MATCH_PARENT. The code is correct, but the bare literal forces a reader to know the framework's sentinel value, and the comment only exists to make up for that. Other dialogs do the same when they pass -1, -1 to DialogUtils.applyWindowLayout or set gravity to 17. I'll use WindowManager.LayoutParams.MATCH_PARENT here, since WindowManager is already used for the attributes. Then I'll shorten the comment so it still explains the 2000dp height and the tap-to-dismiss purpose.

The constant has the same value, so behaviour stays exactly the same. The height still comes from dpToPx, and the gravity, transparency and cancel-on-touch-outside settings are left as they are. The sibling dialogs need the same treatment. Files that don't import Gravity or ViewGroup yet need those imports. Nothing new to test beyond the dialogs still compiling and laying out as before.